LightweightStateProvider, which combines a lightweight task scope and the calling-card sharing state into one future, is still built on the project's own async provider layer. Its neighbours in the same dependency graph are moving to Dagger's producers framework, so this class needs to follow. It should plug into that framework as a standard producer node, with the same behaviour as today: wait for both dependencies, reject nulls, then run the sharing-state work in the given scope. A half-migrated graph cannot be wired consistently, and a mismatch here would break the calling-card flow at startup.

Today the class extends AbstractProvider. It holds its scope and state sources as ValueSource fields wrapped with ValueSources.of, and registers itself with a ProviderKey. getDependencies joins the two sources with AsyncHelpers.combine. produce reads index 0 as a TaskScope and index 1 as CallingCardSharingState, null-checks both through KotlinHelpers, and hands them to ScopeFutures.future with a DialerSuspendContinuation. The logic is fine. The problem is the plumbing: the sibling producers (LifecycleExecutorProvider, CallingCardLatencyFixModule, NumberInfoProducer) are being rebuilt on AbstractProducesMethodProducer. If this node still exposes the old types, the generated graph cannot take it.

So I am making the same mechanical translation the siblings get, rather than writing an adapter around the old base class. The constructor will take two javax.inject Providers for the executor and monitor, passed to super together with ProducerToken.create for this class. Each upstream Producer gets wrapped in Producers.nonCancellationPropagatingViewOf, so that cancelling this node's future does not cancel shared upstream work that other consumers may rely on. getDependencies becomes collectDependencies and uses Futures.allAsList. produce becomes callProducesMethod and returns a ListenableFuture. The scope is cast to kotlinx's CoroutineScope, and the null checks go through kotlin's Intrinsics.

I keep the ordering exactly as it is. The scope goes first and the state second, because callProducesMethod reads them by position, and swapping them would fail the casts at runtime. If either input fails, allAsList fails the combined future, and the body never runs. The ScopeFutures.future call and its arguments stay the same. Whether it already returns something assignable to ListenableFuture still needs a check. Because the constructor signature changes, the code that builds this node probably changes too, along with whatever still passes the old source types.

A test should check four things. The scope and state reach the continuation in the right positions. A null in either slot throws, naming lightweightScope or state. A failing upstream future fails this node's result. Cancelling this producer's future leaves the upstream futures running.